The shared drag source for board pawns, player icons and avatar slots no longer builds. The board widget, the chain node, the slot layout, the pawn actor types and the drag helpers it uses were all renamed. The game screens that create it, such as the rotating draughts board and the capture‑solitaire board, already use the new names. Until the drag source is brought in line, none of these screens compile. It needs to work against the current API with the same drag behaviour in all three modes: ghost offsets, chained copies, restore on a failed drop.

Today the drag source still reaches into the old shapes. In mode 0 it casts the board's model to `BoardModel` to find the source slot through `firstLayer.slotOf`. It finds the target slot with `slotAt` and reads slot positions through `slotLayout.getSlotPosition`. It scales the grab point by `boardGroup.getScaleX()` and writes the ghost offset straight into the `i` and `j` fields of `dragAndDrop`. It builds front and back ghost groups from `StyledPawnActor`/`PawnStyle.createGroup` or `LayeredPawnActor.layers.buildGroup`, and makes per‑piece copies with `createFrontCopy`/`createBackCopy`. Everywhere it reads the pawn from `ChainNode.actor`. Modes 1 and 2 also read `layoutState.players` and `holder.profile`.

The need is purely to keep up with the surrounding rename. The screens now assign `Cell.payload = pieceActor` and register with `gestureDetector.addSource`. The board exposes `world`, `shadowRoot` and `layout`, and the model's layer sits on a `PawnGroup`. So every read here has to follow. `node.actor` becomes `node.payload`, in the constructor's `super` call, in the copy loop and in the restore loop after a drop. The model cast becomes `PawnGroup`. The vector, slot lookup and layout calls move to `tempVector`, `pickShadowIndex`, `layout3.fetchPoint`, and the scale is read from `shadowRoot`. The styled branch checks `SpriteWidget` and calls `getItem(26)` on its `source` as an `AbstractCardGroup`. The layered branch checks `CardFaceActor` and calls `skinLoader.getItem(1)`. Copies come from `createActor` and `createTintedActor`. The player icon comes through `layoutState.game`, and the avatar profile through `card.player`.

For the ghost offset I stop poking the two public fields. I call `setDragActorPosition(x, y)` on whatever helper each mode holds: `gestureDetector` for the board, `pl.dragAndDrop` for the player layout, `selector.dragAndDrop` for the avatar selector. Those helpers probably no longer expose the raw fields. A single setter also keeps the three modes uniform. I pass the same values as before: the widget's width plus `gx`, and `gy`.

Behaviour has to stay exactly as it is. The deltas are still set only when `toSlot != fromSlot` and neither is -1; otherwise they stay 0. The grab formula is unchanged: origin minus grab, times scale, minus origin. The styled and layered factory arguments stay 26 and 1, and the fallback is still an empty `Group`. Front and back are still built the same way, because the back one is the ghost. Each front copy still carries the real piece as its user object, and the originals still hide during the drag. On a drop with no target, the board still updates shadows and relocates the node back to its own slot with `ViewPaneAccess.lock`. Then every piece in the chain is made visible again.

Beyond this file, I should confirm that the mode 1 and mode 2 constructors, and the other board widgets that construct this source, already set `payload` on their nodes. If one still fills an old field, `super((Actor) node.payload)` would hand a null actor to the base drag source. `BattleshipBoardWidget` is being reworked at the same time, so it deserves a look.

A test should pin down a few things. A drag over a different valid slot yields deltas equal to the target position minus the source position in the board's coordinates, and a drag over the same slot or over -1 yields zero. The ghost offset from origin 20, grab 30, scale 2 comes to -40. Chained pieces at (10,5) and (10,25) give copies at (0,0) and (0,20), each carrying its piece as user object. A drop with no target makes all pieces in the chain visible and returns the node to its slot.